On the "My" tab, a logged-out user who taps the list, notebook or exam tiles (tags 3, 7, 11, 26, 29 and 151) should be sent to the login screen. Right now no test covers this. A regression could quietly open those screens without a session.

MyListsTest already checks where the list tiles lead for a logged-in user. For example, one test confirms that a chat entry opens ChatActivity with the right "rId" extra. Nothing exercises the logged-out path. The tiles probably check the "isLogin" flag in SharedPrefHelper before going anywhere, but that guard is not pinned by any test. I want a test that clears the flag by putting false for "isLogin". It should then tap each of the tags "3", "7", "11", "26", "29" and "151" through MyTabTiles.tap. For each tap, it should assert that the resulting intent's component is LoginActivity.

I loop over the tags in one test rather than writing six near-identical ones. That keeps the test short, and the assertion is the same for every tile. The only other change in the file is the LoginActivity import. I still need to confirm that MyTabTiles.tap returns the started intent for each of these tags. I also need to confirm that the "isLogin" value doesn't leak into later tests. AppTest probably resets prefs, but that needs a look.